The time wheel's method that reacts to a new day is called `onDayChanged2`. The "2" suffix is unclear and hints that another variant exists. Callers and readers cannot tell what it means. The method should carry a plain name that matches what it does, with no change in behaviour.

In `RideSchedulePicker`, both the day listener's `onDaySelected` and the time picker's `onScheduleChanged` callback call `timePicker.onDayChanged2(...)` and then `notifyScheduleChanged()`. The method in `WheelTimePicker` keeps the chosen clock time when the day moves. Its own log line already calls it `onDayChanged()`, so the suffix adds nothing and confuses anyone reading. I'll rename it to `onDayChanged` in `WheelTimePicker` and update both call sites here. The arguments stay as they are: the selected `date` in one call and `dayPicker.getCurrentDate()` in the other.

The compiler will catch any caller I miss. I still need to search for other references to `onDayChanged2` across the project, including tests, and check that `WheelTimePicker` or its `WheelPicker` parent has no existing `onDayChanged` member the new name could clash with or override by accident. Behaviour should stay identical, so existing tests only need their method references updated. A test should pin down that picking a new day keeps the selected time.